The bottom-sheet expansion in DialogClickListener calls `BottomSheetBehavior` through the unclear one-letter methods `C` and `M`. These probably don't match the library's public API, which makes the code hard to read and fragile. It should use the library's standard, readable calls so the sheet still opens to full height before the pickers show.

In two branches of the click handler, I look up the dialog's `design_bottom_sheet` FrameLayout. If it is non-null, I call `BottomSheetBehavior.C(frameLayout).M(3)`, which is meant to get the behavior attached to that view and set it expanded, state 3, so the pickers below are visible. The one-letter names give no hint of what they do. They probably won't resolve against the public Material components API, which exposes `from(View)` and `setState(int)`. So the fix is to call those two methods in both places. The `frameLayout` null checks and the literal state value 3 stay as they are.

I could swap 3 for the named expanded-state constant, but the existing comment already explains state 3. This change is only about getting the two calls right, so I keep it to that. Other files probably use the same short names and need the same look. A test should open each dialog path and assert that the bottom sheet's behavior reports state 3 after the click.